The song action handler, which runs menu actions on albums, artists, playlists, folders and genres, no longer builds. It still imports packages with unclear one-letter names and calls library, settings, dialog, storage and player methods that the rest of the app has since renamed. The handler should compile against the current APIs: the music repository, AppSettings, the event classes, EventBus, RxJava and the material dialogs library. Playing, queueing, renaming, deleting and favoriting should behave as before, so these menus work again on every collection type.

Right now the handler imports c6.LibraryManager, e6.AppSettings, f6.AppEvent, g8.EventBus, q4/v3/x3 for the Rx types and t1 for the dialogs. It reaches every query through LibraryManager.getInstance().getRepository(). Other classes that move along with this one, such as the playback service, the cover editor activity and MusicUtils, now import library.LibraryManager, app.settings.AppSettings, app.event.*, org.greenrobot.eventbus.EventBus, io.reactivex.* and com.afollestad.materialdialogs.*. They also reach data through getMusicRepository(). This file calls names that are gone, so the build fails. I am not changing behavior on purpose here. I am pointing each call at the API that exists now.

Most of the work is a direct rename. Imports move to the real packages. getRepository() becomes getMusicRepository(). The queries become getArtistSongs, getGenreSongs, getAlbumSongs, getSongsByFolder, getPlaylistSongs, getSongs, getFavoritePlaylist/createFavoritePlaylist, addSongToPlaylistEntry and findPlaylistByName. The sort getters in AppSettings also change name. Song sort becomes getSongSort/isSongAscending, genre detail becomes getSongGenreDetailsSort, album becomes getSongInAlbumSort, and the cover-path writers become setAlbumCoverPath/setArtistCoverPath. The player entry points become playListAt, addSongsToPlayNext, addSongsToQueue, shuffleAndPlay and notifyQueueChanged. On the dialog builder, the unclear .d(false), .a(false), .f(...) and .B(...) become canceledOnTouchOutside, autoDismiss, content and widgetColor. That matches what the rename dialog and the progress dialog use those calls for.

A few calls do not map one to one, and I have to match each new signature rather than keep the old call shape. The last-added playlist (id -2) used to call a no-argument getLastAddedSongs. The repository now wants a threshold, so I pass PlayerSettings.getInstance(context).getLastAddedThreshold(). The most-played playlist (id -3) used to read a limit from PlayerSettings and pass it in. getMostPlayedSongs() now takes no argument, so that local goes away, and I should check where the limit is applied now. For playlist rename, savePlaylist probably returns nothing, so isSuccess is no longer assigned in that branch. I need to look at how isSuccess starts out so that the playlist rename result that gets reported stays correct.

Some of the storage and media names I have to target are unclear. StorageUtils.renameFolder becomes renameFile with the same arguments. The SD permission check becomes hasSdCardContent and the request becomes showLoadingOverlay. MediaFileUtils.updateSongPath becomes super_song_path. I use the names that exist, but I want to confirm that hasSdCardContent still answers "does this item need SD write access". I also want to confirm that showLoadingOverlay still starts the permission flow, because the PendingAction RENAME replay on BaseActivity depends on it.

Some edge cases have to behave the same. Null song lists still fall back to empty lists in the emitters. The favorites flow still reads the playlist again after creating it, so the join rows use the stored id. A playlist's cover is still deleted only after deletePlaylist returns true. The folder rename still rebuilds song paths from the new folder path plus the file name. That is wrong for nested subfolders, and that problem is already noted in a comment. Reworking it is beyond a rename-only fix, so it stays as it is.

To test this, the handler has to compile. Each action on each collection type should reach the matching repository or player call. I should check that the last-added playlist passes the configured threshold. I should check that renaming a playlist that already exists still shows the "name exists" toast. I should check that renaming an album or artist moves the stored cover path to the new name. Finally, excluding songs should still call excludeSongs(songs, false).